The OAuth server address is hardcoded in more than one place in the networking code, including where the token interceptor builds its refresh client. Pointing the app at another server means hunting down literal URLs. The address should come from one shared place, so every client uses the same value.

TokenInterceptor builds a separate Retrofit client to refresh the token, since the main client would start another refresh. Its base URL is a hardcoded OAuth address, and ApiClient repeats the same literal. I want both to read Constants.OAUTH_URL. If one is changed and the other is forgotten, the refresh would go to a different server from ApiClient's calls. Centralising the value is simpler than passing a URL into the interceptor, because the interceptor is built with no arguments.

The refresh response is currently cast to BaseBean? before its code is checked. Since BaseBean is now generic, that raw cast no longer fits. I'll drop the cast and rely on the type ApiService declares for the refresh call, which probably carries RefreshTokenBean data. That endpoint's return type still needs a look to confirm that `code` resolves. Behaviour should stay the same: tokens are saved only when code is 0; otherwise the stored accessToken is returned. A test should check that the refresh request hits Constants.OAUTH_URL and that a non-zero code leaves the saved token untouched.